When a PayPal order is created, the approval link PayPal returns is handed straight to the in-app web view. Every other PayPal and Stripe address in the payment flow is resolved through the app's server URL mapping, so the approval page should be too. Otherwise it can point somewhere the app isn't configured to reach.

In PagamentoPayPalOrderCallback, the reply from PayPalOrderTask is scanned for the link whose rel is "approve". Its href is then passed as the "url" extra to PaypalWebActivity without any change. Elsewhere in the payment code, addresses already go through serverUrl. paypalPost wraps its url in serverUrl, and PagamentoActivity builds its Stripe backendUrl with it. This one link is the odd one out, probably because it comes from PayPal's response rather than from a constant. The fix is to import serverUrl from the networking package and wrap obj.getString("href") with it before putExtra.

I would rather do this at the callback than inside PaypalWebActivity. The web view may also receive other URLs, and mapping them there risks applying serverUrl twice. The token, id and paypalAmount handling stays as it is. One thing still needs a look: whether the capture link is mapped, or whether it reaches paypalPost, which maps it itself. A test should pin down that the extra handed to PaypalWebActivity equals serverUrl of the approve href.